Several Robolectric test classes, including VehicleJobsTest, AlarmJobsTest, CameraDashboardDeliveryJobsTest and PushJobsTest, each repeat the same eight-line login in their setup: enter portal code 12301, then log in as joao with password 123456, and end on the main screen. The duplication makes any change to the login screens or credentials a multi-file edit. The login should be defined once and shared by these tests.

Today VehicleJobsTest's setup calls StartTest.iniciar(), types "12301" into text_input_edit_text_codigo_mobile and clicks urlActivityButtom. It then uses seguir to reach the login screen, fills in usuario "joao" and senha "123456", clicks buttonLogar and casts the next activity to MainActivity. The same block appears in AlarmJobsTest, CameraDashboardDeliveryJobsTest and PushJobsTest. StartTest already owns iniciar and seguir, so I'll put one static helper there that runs the sequence and returns the MainActivity. A base test class is another option, but these tests differ in runner setup, and a static call matches how they already use processoNovo, esperar and mostra.

The helper must do exactly what the inline code did, in the same order, so nothing changes for the tests. Each caller keeps its own steps around it. VehicleJobsTest still calls processoNovo and grants location permissions before logging in. CameraDashboardDeliveryJobsTest sets the spinner property before logging in. PushJobsTest sets up its service after logging in. Once the inline code is gone, the seguir and android.app.Activity imports are unused and should be removed. The static iniciar import goes too in the classes that had one; VehicleJobsTest called StartTest.iniciar() without it. The existing tests reaching MainActivity are the check. No new test is needed beyond making sure all four classes still pass.